The upload photo screen does not build against the current fragment support library or the current language manager. Its fragment transactions call methods with unreadable one-character names, and its language lookups call a getter that the language manager no longer exposes. The screen has to compile again and keep working the same way. The SNS toggle panel should be placed in its container. The restaurant chooser should open on top of the screen and be reachable with back. Upload and dish-tip requests should still carry the user's current language code.

This fragment runs two fragment transactions. In the view-creation method it installs an UploadSNSToggleFragment into R.id.layout_sns_toggle_container through the child fragment manager. In a click handler it pushes ChooseRestaurantFragment.newInstance(dblLat, dblLng) into R.id.container through the activity's support manager, with addToBackStack(null). Both chains call methods named with odd single characters, ˊ and ˋ, and what those names mean is unclear. Going by the call shape, the first starts the transaction and the last commits it. The toggle panel is meant to fill its slot, so its middle call should be replace. The restaurant chooser is stacked on the screen, so its middle call should be add. The sibling BookmarksTopicFragment spells the same stacking as add on R.id.container followed by commit, which supports this reading. I will use beginTransaction, replace or add, and commit, keeping the container ids, arguments and back-stack call unchanged.

The language code is read in two places: the upload request's langCode and downloadDishTips. Both go through getLanguage().getLangCode(). The language manager now returns a LanguageCode from getLanguageCode(), and that type still has getLangCode(). So the fix is to switch the getter only. The choice is to read the code from getLanguageCode() rather than build a UILanguage through getCurrentLanguage() just to pull a string back out of it. When nothing has been stored yet, the manager's doc says it defaults to English. I cannot confirm here whether fromLangCode(null) really returns EN, so that needs a look.

I am leaving the remaining logic alone: the POI id handling and dishNameProgressBar. Other fragments need the same getter swap, and ReportSpamFragment also moves from LanguageManager.from to getInstance. A test should check three things. First, that the toggle fragment is attached to its container after the view is created. Second, that tapping the restaurant control adds ChooseRestaurantFragment with a back-stack entry. Third, that the upload request's langCode matches the stored language and is "en"-equivalent when nothing is stored.